Work gets put on an OperationQueue through a method named `e`, which tells a reader nothing. Call sites in the chat syncer, the chat stores, the agreement screens and the image code are hard to follow. The enqueue call should have a clear, self-describing name everywhere it is used, and it must behave exactly as before.

Today every place that schedules work calls `e` on an OperationQueue: the background queue, the main queue, or named ones like `syncQueue`, `serialQueue`, `messagesQueue` and `notificationQueue`. The argument is an ActionBlock, WeakActionBlock, DeferredBlock, AdapterUpdate, a lambda and so on, so `e` clearly means "enqueue this operation". In ChatChannelsSyncer this happens in two places. One is the fallback when `Utilities.unwrapObject(sDelegate)` is null, which hands ActionBlock code 10 to the background queue. The other is at the end of the sync path, which queues a WeakActionBlock with code 7 after `operationQueue.g()`. I'm naming it `addOperation`, a standard and descriptive name. I'm only doing a rename, with no wrapper or second alias, so there is no second spelling left for callers to pick between.

The OperationQueue method itself has to be renamed. Every caller across the project has to switch at once, or the build breaks. Names like `g`, `n`, `t` and `u` are still unclear, but I'm leaving them alone here. Behaviour must not change: the same queue, the same block, and the same order relative to `g()`. Compiling is the main check. A test that enqueues on a serial queue and checks execution order would pin down that nothing changed.